The delegate that draws each order product and its replacement options in the order details list no longer fits the rest of the order screen. Its item and replacement model types, their field names, the layout binding view ids and the adapter-delegate library it builds on have all moved on, so this file no longer lines up with what the screen feeds it. It also makes an image-loading call whose name is unclear. Bring it in line so the order details list builds and renders products and replacements as before, with the same click behaviour.

At present `createDelegate` returns an `AdapterDelegate<List<ProductReplaceModelUi>>` built with `adapterDelegateViewBinding` from the `ua`/`va` packages. The `block` sets click listeners on `ivDelete` and `orderProduct.layout`. `bind` then fills in the product row and rebuilds `llReplaces` with one inflated `ReplacementProductBinding` per `ReplaceChoiceUi`. Row taps are skipped when `product.isAlpha` is set. The replacement row and its radio button both report `replace.id`. Images go through a Glide call named `gxszxtbevo()`, and I can't tell what that name is meant to do.

The screen around this file has moved on. The details model now holds `products: List<EditOrderResult>`. The view holder builds `ProductReplacesAdapter` with `onReplaceClickListener`, `onDeleteReplacesBtnListener` and `onItemClickListener`, which match this function's parameters, so those three stay as they are. I still need to check how that adapter uses `createDelegate`. The item type becomes `EditOrderResult` and the replacement type becomes `GarreTroUiModel`. Their fields are renamed: `isAlpha` to `alpha`, `isReplace` to `replace`, `isShowDivider` to `showDivider`. On the replacement, `id` becomes `article`, `totalPrice` becomes `price`, `totalPriceDecimal` becomes `priceDecimals` and `imageUrl` becomes `pictureUrl`. The binding ids change from `ivDelete` to `deleteIcon`, from `llReplaces` to `replacesLayout`, and from `orderProduct.fractionalTotalPrice` to `orderProduct.totalPriceDecimal`.

For the delegate itself I'll use the hannesdorfmann adapterdelegates4 DSL. Its `adapterDelegateViewBinding` takes two type parameters plus the binding, and names its lambdas `viewBinding` and `on`. I could rewrite the helper functions against `AdapterDelegateViewBindingViewHolder`, but importing it under the alias `AdapterBindingScope` keeps `onDeleteClick` and `onItemClick` readable and their signatures close to what they are now. For Glide I'll call `asDrawable()`. That is the standard way to get a drawable request builder and leaves the `load(...).into(...)` chain unchanged.

Some behaviour has to survive the renames. A dimmed product must still ignore row taps, and the check has to use `alpha` so it agrees with `setEnabledAlphaFromRes(isAlpha.not())`. Both replacement callbacks now pass `replace.article`. Since the old code passed `id`, I need to be sure `article` on `GarreTroUiModel` is the value the store expects in `OnReplaceClicked(productArticle, replaceArticle)`. The container must still be cleared before rows are added on each bind, because holders are recycled. When replacements are inactive, the path that hides the container without touching its rows is left as it is. Because `I` and `T` are both `EditOrderResult`, the `on` check will always be true. That is fine while this is the only delegate, but worth remembering if another one joins the list.

Only this file is in my hands here. The product-row fields `article`, `name`, `amount`, `totalPrice`, `fractionalTotalPrice`, `pictureUrl`, `deleteIconDrawable` and `isReplacesActive` keep their names, as do the replacement's `name` and `isChecked`, so those lines stay. I should confirm they really exist under those names on the new types. The same goes for `ReplacementProductBinding` ids like `rbProduct`, `tvName` and `ivImage`, and for the `setEnabledAlphaFromRes` extension. The hannesdorfmann dependency must be on the module's classpath.

A test should bind an `EditOrderResult` with several replacements and check a few things. The delete icon shows exactly when `replace` is true, and the divider follows `showDivider`. Tapping a replacement row or its radio button sends `replace.article`, with the radio button also sending the product's article. A row with `alpha` set sends nothing when tapped. Binding twice on one holder leaves exactly as many replacement rows as there are replacements.